Several UI test classes each carry their own private copy of the same small helpers. These include advancing the main looper a frame, reading a text view's text, and gathering a row's visible text. The copies have begun to drift apart. The tests should share one definition of each, so a fix or behaviour change lands everywhere at once.

CandidateSearchActivityTest has a private frame() that idles the main looper for 100 ms through shadowOf. CandidateSearchDetailsActivityTest and ViewApplicantActivityTest have the same helper. The text-reading helpers have diverged. Most cast findViewById to TextView and would throw on a missing view, but SplashActivityTest's returns null. I am moving frame() and a null-tolerant text() into the shared Backend test helper, which already holds settle, waitFor and visibleText. Each test then statically imports them. This is better than picking one test's copy as the canonical home, because Backend is already where the cross-test utilities live.

For row matching, I am letting visibleText accept any View, with the Activity overload delegating to the decor view. That way CandidateSearchDetailsActivityTest and ExperienceEditTest can drop their own tree walkers. In CandidateSearchActivityTest, the Looper, Duration and shadowOf imports then become unused and should go. Existing assertions should keep passing unchanged; that is the check.